The activity tab holder still calls the old free-standing helpers `string(view, resId, arg)` and `color(view, resId)`. The shared helpers are moving to receiver-style forms elsewhere in the codebase. This holder should follow the same convention so it stays consistent with those helpers and keeps compiling.

Right now `ActivityTabHolder.update` formats the time and introduction through `string(mActivityTime, R.string.activity_time, bean.time)` and `string(mActivityIntroduction, R.string.activity_details, bean.introduction)`. It colours the state label with `color(itemView, R.color.activity_state_1)`. Other adapters are switching to receiver-style calls, for example `bean.updateTime.date(...)` and `bean.iDetailOpen(context)`, and `context.color(...)` is already used in receiver style. So the view-taking helpers are probably now extensions on View, and the old call shape here probably won't resolve any more.

I'll rewrite the three calls as `mActivityTime.string(...)`, `mActivityIntroduction.string(...)` and `itemView.color(...)`. The receiver is the same view that was passed before, so the resources that get resolved and the formatted output should not change. The state logic stays as it is: only state 1 sets the text and colour. A quick check should confirm that the time and details strings still render with their arguments, and that state 1 still shows the activity_state_1 colour.